The pairing code content still returns a project-local unit object and compares remembered slots against its own sentinel object. Neighbouring composable content already uses Kotlin's Unit and the composer's shared empty marker, so this class is inconsistent with them. If its sentinel is not the object the composer actually stores in empty slots, the remembered check depends only on the changed flag. I want this class to follow the same conventions as the rest, so the pairing buttons keep a stable remembered action and the lambda returns the standard Kotlin Unit.

Right now PairingCodeContent handles three kinds. Kind 0 remembers a PairingAction with kind 2 and wires it to the primary button. Kind 1 remembers kind 3 for the outlined button. Any other kind renders a formatted text label holding pairingInfo.pairing. Both button branches rebuild the action when composer.changed(pairingInfo) is true or when the remembered value equals RememberSentinel.EMPTY. All three branches return UnitValue.INSTANCE. Other content classes, such as ComposableContent, TranslatorCard and ScreenScaffoldContent, are being moved onto DispatcherHolder.pool as the empty marker and onto kotlin.Unit. If this class keeps its own sentinel while the composer stores a different object in fresh slots, it probably never detects an empty slot. The only thing that could then create the action on first composition would be the changed flag. That is fragile.

The fix is narrow and mirrors the sibling files. I compare against DispatcherHolder.pool in both remembered checks, return Unit.INSTANCE in all three branches, and import kotlin.Unit. Everything else stays exactly as it is: the group keys, the action kinds 2 and 3, the Button flags 805306368 and 510, and the text call. I am not touching the variable name rememberedValue or restructuring the remember pattern into a helper. The surrounding code keeps it inline, and consistency matters more here.

Callers that check the return value against UnitValue need a look, since they would now receive kotlin.Unit. The TwoArgFunction interface presumably already accepts Object. A test should compose kind 0 and kind 1 with a fresh composer and assert that the action is created once. Recomposing with the same pairingInfo should keep the same instance, and changing pairingInfo should produce a new one. Each invoke should return Unit.INSTANCE.